The home screen misbehaves when its data is loaded more than once. Each time the image banner reloads, its pictures and titles are appended to what is already there, so the carousel fills with duplicates. While the info list is reloading, or if the response fails to parse, the list and text banner can point at an empty list, so tapping an entry can find nothing or crash. A banner response that arrives after the view is gone can also fail. Reloads should replace the data cleanly, and the screen should stay consistent throughout.

In `initList`, `infoList` is set to a fresh empty list before the request goes out, and the beans are added to it inside the response callback. The adapter and `tv_banner` are only given new data after every group has parsed. Until then, anything that indexes `infoList` by position sees an empty list. That probably includes the text-banner or list click handlers, which rely on `infoList` and `ziXunList` being parallel. If parsing throws partway, `infoList` is left partly filled while the adapter still shows the old rows.

For the info list, I build the beans into a local `newInfoList` and assign it to `infoList` right before creating the `HomeListAdapter`. That way the field only ever holds a fully parsed list that matches what the adapter and banner display. I could clear and refill the existing list instead, but that brings back the same window where the list is empty. `ziXunList` is still replaced at the start of the call. I'll reword the field comment so it says `ziXunList` is replaced on every call and `infoList` only once the response has parsed.

For the image banner, `bannerList`, `imgList` and `titleList` are fields that are only ever appended to, so each fetch stacks another copy. I clear all three inside the `array.length() > 0` branch rather than before parsing. An empty response then leaves the existing banner data alone, which matches the comment saying an empty array sets nothing. `mXBanner.setData` runs inside an async callback. I'll add a null check on `mXBanner` so a late response after the view has been torn down does not throw. Whether `mXBanner` is actually nulled anywhere still needs a look.

To test this, loading the banner twice should leave `imgList` and `titleList` with exactly the number of items in the response. An empty banner response should keep the previous images. During an in-flight or failed info request, `infoList` should still be the previous fully populated list. After a successful parse, `infoList` and `ziXunList` should have the same length and order.